When the main screen opens, the pause feature's state is never loaded. Until something else touches it, the pause controls show stale or default information. The screen should start with the correct pause state as soon as it is created, so users see accurate status right away.

In MainActivity's creation path, I obtain the PauseViewModel through ViewModelLazy, store it in viewModel, and register the activity as a listener. Nothing asks the view model to load its state, so the activity only hears about pause changes that happen later. On a fresh launch the listener gets nothing, and the UI keeps whatever defaults it began with. I'll call a new initialize method on the view model right after addListener. Calling it after registration means any callback it fires during startup reaches the activity. Calling it before would probably lose that first update.

The call goes ahead of the statusHelper.isBackendRunning() check, so pause state loads whether or not the backend is running. PauseViewModel needs the new initialize method. Since view models outlive configuration changes, I still need to check whether initialize is safe to call again on rotation, or whether it should guard against running twice. A test should confirm that a freshly created activity receives the current pause state through its listener without any user action.